The grant/livelihood module class mixes its factory methods in no clear order. The two use-case factories sit between the ApiService factory and the data sources and repositories that the rest of the module builds. Readers have to jump around to follow the wiring from network and storage up to use cases. I want the class to read top to bottom: infrastructure and repositories first, use cases last. Method names, parameters and returned objects must stay exactly the same. This is part of a wider tidy-up of the DI modules and the section-progress naming.

Right now AppComponent builds ApiService from Retrofit. Next come conditionQuestionUseCase and sectionStatusUseCase. Only then do livelihoodDataSource, the other repository factories and moneyJournalNetworkRepository follow. Each method only constructs an object from its arguments, so the order has no effect at runtime. The problem is purely that the layout hides the dependency direction: the use cases consume LivelihoodSource and PageProgressSource, yet they appear before the data-layer factories. I want to move both use-case factories to the end of the class, after moneyJournalNetworkRepository, and keep their bodies and signatures untouched. I also want to regroup the app.livelihood imports. The import set itself stays the same.

I could split the use cases into their own module class. That would change where callers obtain them, and every *Provider that reads this module would have to change with it. For a readability fix, keeping one class and just reordering is the smaller, lower-risk step. It also matches what I am doing in DataLoadingModule. There, provideFetchSurveyDataUseCase moves up near the other use-case provider, and the PageProgressSource and SurveyItemSource providers and their now-unused imports come out. I still need to check where those two sources get provided afterwards, so that sectionStatusUseCase here still receives a PageProgressSource.

Alongside this, PageProgressSource's addOrUpdateSectionStatusForTask becomes saveSectionProgress. SectionStatusUpdateRepositoryImpl and SectionStatusUseCase are updated to match. Nothing in this file calls that method, so only compilation matters here. A test should confirm that the graph still compiles and wires up. conditionQuestionUseCase and sectionStatusUseCase should still return instances built from the sources passed in, and the repository factories should behave as before.